The Robolectric UI tests leak state between cases. Each test only re-points the app's static context, so sign-in or session state left by an earlier test can change what a later one sees. When the Mine tab's coin check fails, it gives no clue why. Each test should start from a clean, signed-out app, and failures should explain themselves.

Today every setUp in these test classes calls AppGlobals.setAppContext with the new app, because the app keeps its first context in a static. That fixes the context, but any other per-run state, such as a previous user's login or session, probably survives into the next test. The tests then depend on the order they run in. I want one shared reset in the SignedIn helper, called as SignedIn.fresh(app) at the top of each setUp. SignedIn.as still signs in after it where a test needs a user. I still need to check which statics the reset must clear besides the context.

In loggedInMineShowsTheServersUserAndCoins, the tvCoinValue wait gives no reason when it fails. So before opening Mine I call getCurrentAmount on the mine API directly and assert that its state is 1. The assertion message carries the client message and DeviceSession.apiUuid, so a failure shows whether the wallet call or the screen is at fault.